The lookup of an RF slave device in RfHtlKit reports failures through bare numeric error codes: -5 when no slave exists for the handle, -2 when the slave is not an RfHtlDev. Callers and maintainers cannot tell what these numbers mean. The failures should be reported with the kit's named result codes for "not found" and "not supported".

Right now the helper looks up the slave with KitUserManager.getInstance().findRfSlave(slave_handle). If that returns null it sets err to -5 and returns null. If the device is not an RfHtlDev it sets err to -2 and returns null. Otherwise it casts the device and returns it. The literals mean nothing to a reader, and they can drift from the codes the rest of the kits report.

I'll import KitRs and use KitRs.RS_NOT_FOUND for the null case and KitRs.RS_NOT_SUPPORT for the wrong-type case. The control flow and return values stay exactly as they are. I need to check that those constants equal -5 and -2. If they don't, callers that compare against the raw numbers will behave differently, so I'll look for such comparisons. A test should call the helper with an unknown handle and with a non-HTL slave, and confirm that err holds the matching KitRs code and the return value is null.